In the cash expenditure home list, a failed "load more" never gets retried for the same data. This happens both when the request errors and when the server returns a non-success code other than the logout case. The page counter stays advanced anyway, so the next load-more asks for the page after the one that failed, and those records never appear. After any failure, the next load-more should fetch the page that failed.

In CashExpendHomeListViewModel, two request flows share the same pattern. Each uses listParam's page and a SwipyRefreshLayoutDirection, and each has an onError branch that shows a toast and posts ViewActionEvent(2). Each also has a response branch that calls loginOut() on code "1004" and otherwise posts ViewActionEvent(5) with the description. Judging from the symptom, the page is probably incremented before a bottom-direction request and only reset on a TOP refresh. So when a load-more fails, listParam still points at the page that never arrived.

The simplest fix is to undo that increment in each failure path: decrement listParam's page when the direction is not TOP. There are four places, onError and the generic failure else-branch in both flows. A TOP refresh is excluded because it presumably sets the page to the first page, and decrementing there would be wrong. I leave the "1004" branch alone since it logs out anyway. I could move the increment to the success path instead, but that would change how the request parameter is built before the call, and that is more invasive. I still need to confirm exactly where the increment happens, so the decrement mirrors it. A test should fail a bottom load twice in a row and assert that the page returns to its previous value both times, then check that a TOP failure leaves the page untouched.